The SV button model API exposes more than callers need. There is a way to unregister model listeners and a protected helper that announces list additions, and both look unused. I want that surface trimmed so the model interface and its base class carry only what is actually used. That makes them easier to implement and maintain.

Today AbstractSVButtonModel keeps an EventListenerList. Besides addSVButtonModelListener, it offers removeSVButtonModelListener, which rejects null with IllegalArgumentException and then removes the listener. It also has fireListAdded(ListModel), which walks the registered SVButtonModelListener instances and calls listAdded(this, newModel). The SVButtonModel interface declares the remove method too. My view is that nothing relies on unregistering or on the list-added notification. If so, I drop both methods from the base class and the remove declaration from the interface, and the ListModel import in the base class goes with them.

Keeping them as deprecated stubs would still leave implementers tied to the wider contract, so I prefer removing them outright. Before I do, I still need to check the whole project for any caller of removeSVButtonModelListener or subclass call to fireListAdded, and for other implementers of the interface. A compile-clean build is the main check. A test should confirm that adding a listener still rejects null and that the fire methods left in the base class still reach registered listeners.